The RecyclerView item decoration that draws divider lines between list rows goes by the misleading name ViewPair. That hides what it does at every call site. Give it a name that says it draws dividers, and use that name consistently across the to-do list fragments so the code reads clearly.

In ToDoListFragment the list setup builds a LinearLayoutManager and then constructs a ViewPair from the recycler view's context and the manager's mOrientation. When DrawableUtils returns a divider drawable, it assigns that drawable to the object's divider field. So the object is an item decoration that draws dividers, but its name suggests a pair of views. This fragment imports it from the w package, while ToDoListActiveFragment and ToDoCategoriesFragment import it from recycler. The class name and its package are both inconsistent.

I'll rename the class to DividerDecoration and have every caller import it from recycler, switching this file away from w. Behaviour stays the same. The constructor arguments, the divider drawable check and the field assignment are all unchanged. The class declaration and any remaining references elsewhere probably need updating too, and I should search for leftover ViewPair uses. A test only needs to confirm that the lists still build and show dividers as before.